The server-time request's SSL socket factory wraps an existing socket without checking that the server's certificate matches the requested host name. A certificate for another name should make the connection fail, just as the other connection path probably already does.

The factory inside AndroidServerTimeManager overrides createSocket(Socket, host, port, autoClose). It hands the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. The host name is passed through, but nothing compares it with the peer certificate. The base factory probably checks host names on its own connect path. This layered override goes around that check, so a socket created through it is accepted for any name.

The simplest fix is to reuse what the class already exposes, getHostnameVerifier(), instead of writing a new matcher. I cast the result to SSLSocket, call verify(host, sslSocket), and return it only if the verifier does not throw. Whatever verifier is configured then applies on this path too. The verifier probably starts the handshake itself, and a mismatch surfaces as an IOException, which the method already declares. I need to import SSLSocket. A test should show that a layered connection to a server whose certificate names a different host fails, and that a matching host still connects.